The generated injection factories in this module, such as the one that builds LoadPostsUseCase, are written against types and methods with unclear short names (b.a.b_2, d.a.a_2, b.a.d_2.a, and a b() accessor) instead of the standard Dagger factory and javax.inject provider interfaces. That makes them hard to read and hard to wire into a normal Dagger setup. The use-case factory and its sibling factories should be expressed in the standard injection API, while keeping exactly the same behaviour: same arguments, same argument order, and the same null-check message.

Today UseCaseProvider implements b.a.b_2 and holds three d.a.a_2 fields, one each for the post repository, the notified post repository and the clock. Its b() override delegates to provideUseCase. That method calls module.createUseCase with each field's b() result, in the order post repository, notified repository, clock. It passes the result through b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns a b.a.b_2<LoadPostsUseCase>. The structure is clearly a Dagger-style factory, but the names give a reader nothing to go on. Because the types are not the library's own, the class cannot be handed to code that expects a standard provider.

I want a straight mapping rather than a redesign. The component type becomes dagger.internal.Factory, the dependency type becomes javax.inject.Provider, the accessor becomes get(), and the null-check helper becomes Preconditions.checkNotNull. I could drop these hand-written factories and use lambdas, or switch to generic Factory<LoadPostsUseCase> in the implements clause. However, the sibling factories (DomainAdapterAProvider, DomainAdapterBProvider, ServiceProvider, HttpClientProvider, CacheRepositoryProvider) are getting the same treatment. They keep a raw Factory with an Object get() and a typed create. Matching them keeps the module uniform, so I leave the generics question for later.

Several details must not drift. The argument order into createUseCase has to stay as it is, because it matches createUseCase's parameters. The null-check message text stays word for word. Each get() must still produce a fresh LoadPostsUseCase by asking every provider again, and caching must not creep in. The constructor's assert module != null only runs when assertions are enabled, so with them off a null provider is stored and fails later. That behaviour is unchanged by this work, and I'm not touching the constructor body.

Beyond the sibling factories, whatever builds the component and calls create, or calls .b() on these objects, probably needs a look so it uses get(). The project also needs the Dagger and javax.inject dependencies available. A test should pin down four things. First, get() returns what createUseCase returns when it is given each provider's get() value in order. Second, a null from createUseCase fails with the exact message. Third, two get() calls consult the providers twice. Fourth, create returns a Factory wired to the same module and providers.